In WechatQrCodeRpcFeign, the createQRCode and getQRCode methods both take a WxCreateQRCodeReq, but the parameter is named wxGetQRCodeReq. The name suggests a different request type than the one actually declared. It should match the type so readers and generated docs are not misled.

Right now createQRCode and getQRCode in the Feign interface both declare their body as WxCreateQRCodeReq but call it wxGetQRCodeReq. The comment above getQRCode says it takes the same request type as createQRCode. So the name probably dates from when a separate "get" request type was planned or used. I want to rename the parameter to wxCreateQRCodeReq in both methods. I'm leaving the type, the @RequestBody @Validated annotations, the paths and the return type ResponseData<byte[]> exactly as they are.

Renaming a parameter in a Java interface doesn't change the Feign contract, because the argument is sent as the request body and not bound by name. Callers and implementations compile unchanged. Still, any implementing class or controller that repeats the old name should probably be checked and renamed too, for consistency. A test isn't really needed; compiling and a quick call to each endpoint is enough.